Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 19 and 21. Readers have to translate each number into a release in their heads. The checks should name the Android releases they mean while keeping exactly the same behaviour.

In the ViewPager scroll-state listener in HomeActivity, the lower bound of the API 19–20 window already uses Build.VERSION_CODES.KITKAT, but the upper bound is the literal 21. I'll replace that with Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than still excludes Lollipop. The bitmap utils still get their calls only on 19 and 20. Mixing a named constant and a literal in one condition is the worst case for reading, so naming both ends is clearly the right form here. I don't want a helper method, because the inline checks are what lint's NewApi analysis understands.

The same cleanup goes to the other files. ActivityMode's 19 and 21 become KITKAT and LOLLIPOP, PermissionUtil.isCanUse uses KITKAT, ThemeDetailActivity uses JELLY_BEAN for 16, and ThemeShowView uses ICE_CREAM_SANDWICH for 14. Every operator stays the same. A test isn't really needed since the constants fold to the same integers. A build plus a lint run should confirm that no comparison operator changed.